The geocoding helpers in the post screens (add, add-text, edit) use inconsistent, misleading names: a longitude parameter called "lang", snake_case parameters, and throwaway catch names like "exx" and "k". They also carry redundant casts, `!!`, and `toString()` calls. Clean these up so the code reads consistently, without changing how addresses are resolved or how failed lookups behave.

In this activity, completedAddress takes centerLang, which is really a longitude, so I'll rename it centerLng and pass it through to getFromLocation. The nested catch variable exx becomes e2, matching what I'm doing in AddTextPostActivity. The sibling screens get the same treatment: center_lat and center_lang become camelCase, `!!` on an already null-checked list is dropped, and the arg0 parameters are renamed. EditPostActivity loses a redundant toString() on spinner items.

The risky part is dropping `as String` on getAddressLine, countryName and countryCode. The comments rely on nulls throwing on assignment, which resets fields or falls through to the outer catch. A cast on null throws, so I have to confirm that fullAddress, country and countryCode are declared as non-null String. If they are, Kotlin's null check on the platform value still throws, and the fallback paths stay intact. If any of them is nullable, removing the cast would quietly store null, and I'd keep the cast instead. A test should feed addresses with a null countryName or address line and check that the location field and stored values come out the same as before.